In ContactUsActivity, the injected remote config field is named remoteConfig3 and the progress dialog field is named progress3. The trailing "3" means nothing, so readers wonder whether other copies exist somewhere. The activity should use clear names: the injected config field should match the name its members injector already uses for its inject method and parameter. The activity's behaviour must not change.

The activity has two fields with unclear names. The first is remoteConfig3, the injected RemoteConfig that setupContactInfo reads through getContactUs. The second is progress3, the DialogUtil.Progress that onCreate creates. The submit path shows it and onComplete hides it. The generated members injector already calls its method injectMRemoteConfig and its parameter mRemoteConfig, so mRemoteConfig is the obvious name for the config field. For the progress field I'm using plain progress. The mixed prefix style (mRemoteConfig next to analytics) is not ideal, but matching the injector's naming keeps the Dagger side readable, and I don't want to rename analytics as part of this.

Because injection works on the field, the members injector depends on the field name in two places: the @InjectedFieldSignature string and the direct assignment instance.remoteConfig3. Both have to follow the rename, or the build breaks. That file is generated, so a rebuild should produce the same result, but it still needs to stay consistent with the source. The comment in onCreate names the field, saying that inject must run before setupContactInfo reads it. I'm updating that text so it stays accurate. The order itself stays the same: inject, then setContentView, then create the progress, then setupContactInfo. Anything else that reaches these fields, such as tests or other activities, still needs a check. A quick test should confirm that the contact info still fills in from the injected config and that the progress dialog shows while sending and hides on completion.